The board display screen is full of raw `com.badlogic.gdx.utils.Array` usages with a manual cast on every element: `(Coord)` casts in the fall-path tweening and the swap-preview loop, and a `(Combination)` cast when the tutorial picks a hint move. There is also a leftover `LabelListener` import whose only purpose is a cast on `null` when the shuffler listener is cleared in unload. This produces compiler warnings and hides the element types. The wanted outcome is warning-free, typed code with exactly the same runtime behaviour.

Right now the falling-gem block takes `shape.getCells()` into a raw `Array` named `path`. Every coordinate read then looks like `((Coord) path.get(i)).row`. That happens in the uniform branch, where one eased tween runs from the first cell to the last over `(path.size - 1) * totalDuration`, and in the per-step branch, where there is one `easeNone` tween per cell. The swap-preview loop near the tween kill reads `((Coord) cells.get(i)).row` and `.col` the same way. The tutorial hint code stores `tutorial.getMatches()` in a raw `Array` and casts the chosen element to `Combination`. None of these casts does any work at runtime. They exist only because the locals are declared without a type argument, which brings unchecked warnings and makes the arithmetic hard to read.

The fix is to declare the locals with their element types, `Array<Coord>` for the path and `Array<Combination>` for the tutorial moves, and then drop the casts. I am not changing any other file, so this only compiles cleanly if `getCells()` and `getMatches()` already return typed arrays. Their signatures still need a look. If either one is raw, assigning it to a typed local gives an unchecked-conversion warning rather than an error, and that would mean the cleanup belongs in those classes instead. `cells` in the swap loop is declared outside the lines I'm editing. I have to confirm it is already `Array<Coord>` before removing its casts, or the field access on `Object` will not compile. `Gem.isUniform(path)` should also accept the typed array without complaint, and that is worth checking.

The last item is `setListener((LabelListener) null)`. A cast on `null` is usually there to pick between overloads. So before I remove the cast and then the `LabelListener` import, I need to check that the shuffler exposes only one `setListener` taking a single reference argument. If there is a second overload, the bare `null` becomes ambiguous and the cast has to stay. That would mean the import stays too, or the call gets written another way. Assuming there is one overload, the import becomes unused and can go. I am not reaching for `@SuppressWarnings` or a wildcard `Array<?>` instead. Suppression keeps the casts and the noise, and a wildcard would still force a cast at each read.

Behaviour must not move at all. The positions passed to `setPosition` and the tween targets stay the same expressions: row times `cellSize` for the first coordinate and col times `cellSize` for the second, including the odd `0.0F +` offsets. I leave those alone because touching them is out of scope. The uniform branch still keeps the first cell's row and takes the last cell's col for its end target. The phase pause still multiplies `getPhase()` by `totalDuration`. The hint index still wraps to 0 when `index >= moves.size`.

The edge cases are the same as before. These include a null or single-cell path, which skips the tween block because of the `path != null && path.size > 1` guard, and an empty or null tutorial move list. Generics add no null checks and remove none, so a null element still produces the same failure it did before.

Since nothing changes at runtime, the main test is that the module compiles with no unchecked or raw-type warnings in these spots and without the removed import. A behavioural check should pin down that a straight four-cell fall still yields one tween of three step durations ending at the last cell's column. A bent path should still yield one tween per step. The tutorial hint should still select the move at the cursor, falling back to the first move when the cursor is out of range. Unloading the screen should still clear the shuffler listener without error.